DailyCheckInActivity currently fails to compile. The load-state binding, the banner indicator setup and one argument of the check-in dispatch call are each rejected by the compiler for a wrong type or a wrong member. The activity should build again and keep its current behaviour: the load-state view with retry, the right-aligned banner indicator, and the same check-in callbacks.

There are three compile errors in this activity. In initData2, bindLoadState gets viewModel.loadStatePublic, but CheckInViewModel probably does not expose a load-state flow under that name any more. The member I have to pass is named billingClient, so I bind to that, leaving the retry hook DailyCheckInAction(this, 2)::invoke as it is. The name is unclear for a load-state source. I still need to check its declared type against what bindLoadState expects, because only the name matching would not be enough. In the banner setup, setIndicator takes bannerIndicator.value, and that value's declared type is probably wider than the banner library's Indicator. An explicit cast to com.youth.banner.indicator.Indicator is the smallest fix. The catch is that the cast fails at runtime if the lazy value is ever something else, so I'll confirm what it actually holds.

In the dispatch call, the neighbouring arguments are a plain runnable object and a function reference, CallbackHandler(...)::invoke. The fourth parameter probably expects a function type, not a DispatchTask instance. Passing DispatchTask(...)::run fits that shape better than changing the callee's signature. A test should check that the activity builds, that the banner shows the right-aligned indicator, and that triggering the check-in flow still runs DispatchTask with the same callback and isRewarded values.